In the coalition build, a business's own screen shows its products and branches, and two things go wrong there. Opening a second product leaves the first one open, so several descriptions pile up at once. With miles chosen as the unit, a branch that is very close, such as Tolk Café Plateau at about 0.2 miles, shows "0 mi", which reads as wrong. Only one product should be open at a time, and a branch's distance in miles should be rounded up like kilometres are, so Plateau reads "1 mi". Both behaviours should be covered by tests on the business screen itself.

The locations adapter computes the miles figure as Math.ceil(results[0] / 1000) divided by 1.609344, then casts to int. So the kilometres are rounded up first and the cast then truncates the miles. For Plateau, about 0.33 km, that gives 1 km, then about 0.62 miles, then 0. The expand-on-tap adapters have a related gap. In the memberships adapter, a click sets mExpandedPosition and calls notifyItemChanged only for the tapped row. A row opened earlier keeps its open look until it happens to be rebound. The products adapter probably follows the same pattern, and I still need to check it.

For distance, I'll convert the unrounded kilometres to miles and apply Math.ceil to the miles, the same way the kilometre branch is rounded. Rounding up the already-rounded kilometres again would not work: it overstates, because 1500 m becomes 2 km, about 1.24 miles, and then 2 miles, where 1 is right. For expansion, each click calls notifyItemChanged(mExpandedPosition) before the new position is stored, when one is open, so the old row is redrawn closed. While I'm in these adapters, I'll have the call and social-media click listeners return early on NO_POSITION instead of indexing with -1, or with -2 in the call listener after its header offset. The memberships adapter also needs to set the expand button back to VISIBLE whenever a row has an about text, because recycled holders otherwise stay hidden.

The main-tab tests in other test classes cover these adapters, but the business screen hosts its own lists. The existing row helpers here take MainActivity, so I need a waitForRow that takes the MembershipActivity, a list id, a text id and a value. It should wait until the list exists and a bound row with that text is found. The product test taps "House espresso blend", then "Almond croissant", and asserts that espresso's product_more_text is GONE. It looks the row up again after the clicks, because the holder may have been rebound.

The distance test grants ACCESS_FINE_LOCATION before opening the screen, so the distance branch runs at all. It then waits for the Plateau row and saves Alice's Mont-Royal latitude and longitude and "mi" into prefs. Then it calls notifyDataSetChanged on the locations adapter so those values are read at rebind, and it expects exactly "1 mi".